The activities are full of explicit casts on view lookups, such as "(ListView) findView(R.id.listView)" or "(ImageButton) findViewById(R.id.facetButton)". The lookups already return the type the caller assigns to, so the casts add nothing. They clutter the code and probably draw redundant-cast lint warnings. I want these casts gone from the news list and the other activities that use the same pattern. Readers should see plain assignments. Behaviour must not change.

In ANewsList every view lookup is wrapped in a cast to the target type. This covers the facet button, the list view (bound in two places), the search field, the message text both in setup and in the posted runnable, and the search field again in onDestroy. The lookups go through either the framework's findViewById or the activity base class's findView helper. Dropping the cast only compiles if both return a generic "T extends View" inferred from the assignment target. For findViewById that is probably the framework's generic signature on current compile SDKs. For findView I still need to confirm that MSActivity declares it generically. Otherwise these assignments will not compile.

Runtime behaviour stays the same. Generic inference inserts the same checkcast the explicit cast did, so a wrong id still fails with a ClassCastException at the assignment. Null handling is unchanged as well. The lookup that just returns View, such as the searchBar in ASearchResult, already has no cast and needs nothing. Casts applied to the result inside an expression, like "((TextView) findViewById(R.id.domandaData)).setText", have no assignment target to infer from and must stay. Lookups on another view, like info.targetView.findViewById for the StarSwitch, rely on View's own generic findViewById and can be cleaned up the same way. Casts on non-view values, like the News item from the adapter or AdapterContextMenuInfo, are unrelated and stay as they are.

I apply the same cleanup across ASearchResult, AComunicazioni, ADettagliDomanda and the other activities using this pattern, so the style stays consistent. No new test is needed beyond a clean build. Existing UI tests that open these screens should keep passing, which confirms each id still resolves to the expected widget type.